Tests that drive the cookery game hall through the test host cannot follow a round as a player sees it. When a test lets time pass, the whole span goes by in one jump, so a request the hall sends partway through is not answered until afterwards, and totals, countdowns and results come out wrong. Screenshots taken while a result dialog is up show only the hall and leave the dialog out. Letting time pass should behave as it does on a device, and screenshots should show an open dialog over the activity.

Today waitFor hands the whole duration to the main looper's idleFor in one call. Every timer due in that span fires. But when one of those timers sends a request, the reply comes back asynchronously through the MessageManager, and it only lands after the clock has already jumped to the end. The hall's rounds depend on that order: the refresh runnable posts a bet-info request, and the countdown, the timeout and the poll follow on the clock. So a wait of 5 s can skip past the point where the totals should have updated. I want to step the clock one Choreographer frame at a time, using ShadowChoreographer.getFrameDelay, capping the last step at whatever time is left. After each step, while MessageManager reports itself busy, I park briefly and idle the looper so the reply is delivered before time moves on. A deadline of 10 s of wall time keeps a request that never finishes from hanging the test. I still end with settle(), as before.

For png, the activity's decor view draws only its own window, and a dialog lives in a separate window. I take ShadowDialog.getLatestDialog(). If it is still showing, I dim the canvas and draw the dialog's decor view centred over the hall. Centring is only an approximation of real dialog gravity, but it is enough to review the result.

A test should check that a bet appears in every player's totals after 5 s while the countdown drops by exactly 5. It should also check that the round ends with the server's result in the dialog. The round runnable's timers and the auto-replay toggle change alongside this.